Binding classes, custom views and helpers across the editor module look up ids, colors, layouts and strings through a class called `CalbeRixId` instead of the module's standard generated resource class `com.taltalia.myeditor.R`. This makes resource references inconsistent with the normal Android setup and harder to follow and maintain. Every such lookup should go through `R`, with no change in behavior.

Right now `AccountBindItemBindingImpl` imports `com.taltalia.myeditor.CalbeRixId`. Its static block maps `CalbeRixId.id.imageView3` and `imageView4` to binding slots 3 and 4. When `binded` is true it picks `CalbeRixId.color.black` for the bind name text, and otherwise `color_8E8E93`. The same pattern runs through the template bindings, `PreviewTabView` and `YoungerModeHelper`. It is unclear why this class name exists at all. The resource names it exposes are the usual ones, so `R` should be the single source. I am swapping the import and the qualifier rather than adding an alias or wrapper, because an indirection would only keep the odd name alive.

The change has to stay mechanical. Every resource name, slot index and branch stays exactly as it is, so the black or gray choice and the id-to-slot mapping are unchanged. Other files need the same treatment, and I still need to search the project for any leftover `CalbeRixId` reference, including strings and layouts, before the class can go. It is probably worth confirming that each name, such as `color_8E8E93`, `imageView3` and `tab_iv`, really exists in `R`. A build passing is the main check. A simple test could inflate an account bind item and assert the text color for the bound and unbound states.